The search-query observer in the offline songs screen is hard to read and maintain. Its locals have opaque names like `this$0`, `it`, `destination$iv$iv` and `lowerCase` through `lowerCase4`, so it takes effort to see which string is the song title, which is the artist and which is the query. Give these locals names that say what they hold, so the filtering logic reads clearly. Do the same in the neighbouring callbacks and observers. Filtering must behave exactly as it does today, and no other behaviour may change.

When the search query changes, `onChanged` casts the value to a String and fetches the fragment's `OfflineViewModel`. It runs the null checks and, only if `isLoading` is set, builds a filtered list. A blank query reuses `offlineViewModel.songs` as the same instance. Any other query walks the songs and keeps each one whose lowercased title contains the lowercased query. If the title does not match, it tries the lowercased artist. The logic is fine. The trouble is that all of it sits behind names that carry no meaning. `this$0` is the fragment, `it` is the query, `destination$iv$iv` is actually the source list, not a destination, and four numbered `lowerCase` variables hide which is the title, the artist or the query.

I'll do a pure rename. The fragment becomes `offlineFragment`, the query becomes `query`, the iterated list becomes `allSongs` and the loop variable becomes `element`. The lowercased strings become `lowerTitle`, `lowerQuery`, `lowerArtist` and `lowerArtistQuery`. I could fold the two `query.toLowerCase()` calls into one, or collapse the `condition` if/else into a boolean expression. I'm holding off on both. Either one changes the shape of the code, and this pass should stay easy to check line for line against the current behaviour. The string arguments to the `Intrinsics` checks stay as they are, including `"this$0"` and `"query"`. Those are message texts rather than variable names, and changing them would alter what a failure reports.

Because only names change, the behaviour should carry through unchanged. A blank query still posts the same list instance. A query change while `isLoading` is clear still leaves the current result alone. The artist is still only examined when the title did not match. Lowercasing still uses the default locale, so "Moon" still matches "Blue MOON". A song with a null title, or with a null artist and a title that does not match, still throws at `toLowerCase`, as it does now. I'm not touching that in this pass, so it stays a separate concern.

The same kind of cleanup goes through the neighbouring files. `OfflineSongsObserver`, `AddToPlaylistCallback`, `PlaylistDeletedObserver`, `PlaylistCreator` and `MultiSongAddedObserver` get descriptive locals in place of `this$0` and `it`. In `OfflineSongsFragment`, `adapter$delegate` and `offlineViewModel$delegate` become `adapterLazy` and `offlineViewModelLazy`. The classes they are built from also get readable names. The row toggle callback class is renamed to `SongToggleClick`, so the `onChildClick` assignment in `observeViewModels` and its comment have to follow. Those class renames touch more than one file. I need to search the project for any other references to the old class and field names before I'm done.

Tests should fix the filtering behaviour so the rename is shown to change nothing. A blank or whitespace-only query while loading should post the very same `songs` instance. A mixed-case query should match a song by title alone, and another by artist alone. A song that matches neither should be excluded, and input order should be preserved. With `isLoading` false, a query change should post nothing.